The analytics wrapper's method names, reportSdkEvent and reportUserEvent, don't say what they do. One logs a one-time purchase and the other logs a subscription to AppsFlyer, so call sites in the payment flow are easy to misread or swap. Rename them so their names match the events they send.

In the purchase-success handling, the one-time branch builds a map with af_revenue, af_price, af_currency and af_order_id and calls AnalyticsEvents.reportSdkEvent. The subscription branch sends an empty price when there is no one-time offer and calls reportUserEvent. Inside AnalyticsEvents these forward to AppsFlyerHelper.logPurchase and AppsFlyerHelper.logSubscribe. The names "SDK event" and "user event" hide that split, so nothing at the call site shows which branch reports which event. I'm renaming them to logPurchase and logSubscribe to mirror the helper. I'm not adding new wrappers beside the old ones, because that would leave two names for each action.

This is a pure rename. The maps, keys and helper calls stay the same, so what AppsFlyer receives shouldn't change. Both call sites here need updating. I also need to search the project for any other callers of the old names, because they will stop compiling. A test should check that the one-time path calls the purchase log and the subscription path calls the subscribe log.